The test suite checks that recording from the live view writes a non-empty video file into the album folder. It never checks that the file actually plays. A recording could be written but be corrupt, truncated or unplayable in the app's own local file player, and no test would catch it. I want coverage that a freshly recorded clip opens in the gallery's local playback screen, starts playing, and plays through to its end. That confirms a recording is usable, not merely present. The existing recording test should keep working as before.

Today `recordingWritesAVideoIntoTheAlbumFolder` does all of its recording inline. It takes the record directory from `FileUtils.getRecordDir(USER, CAMERA)` and clicks `iv_play_record`. It then waits until the `SingleVideoPlayView` reports record status 40, sleeps 2500 ms, and clicks the button again to stop. Last, it waits until the directory holds at least one entry and the first entry has non-zero length. That only proves bytes landed on disk. The new test has to perform exactly the same recording, so I'll move those steps into a private static helper that returns the file. The existing test then just calls it on `playing(CAMERA)`, and its assertions are unchanged. I'd rather share the helper than copy the block, because the two tests must not drift apart in how they record.

The helper returns `new File(dir, dir.list()[0])`, which is the first listed entry. That assumes the folder holds only this one recording. If earlier files linger, it might pick the wrong one. I'll probably need to check how the test setup clears the album folder between tests.

For playback I'll start `NakedPlayActivity` through Robolectric with a `FILE_PATH` extra holding the recorded path, then take its `seek_bar` and the `GosCloudVideoView` at `video_view`. The test first waits for `getPlayerStatus()` to reach `GosCloudMediaPlayer.PlayerStatus_Playing`, which proves the file decoded and started. It then waits for `seek.getMax() >= 2` and `getProgress() == getMax()`, which proves playback reached the end. The `>= 2` bound keeps a zero or near-zero max from passing trivially. It should hold for a clip of about 2.5 s, assuming the bar counts seconds, which I should confirm in the activity. I read the seek bar rather than player internals because that is what the user sees reach its end. I also need to confirm that the extra key `FILE_PATH` matches what `NakedPlayActivity` reads.